The click handler in DayClickListener wraps its body in a redundant `activity.apply { ... }` block. Nothing inside uses the scope function's receiver implicitly, so it adds nesting and confusion. Simplify the handler, keeping the history-opening behaviour exactly as it is.

In onClick, the whole body sits inside activity.apply. Inside that block, every call is qualified anyway. The Intent is built with activity as its context, and startActivity is called as activity.startActivity. Timestamps and index are members of the listener, not of MapActivity, so the apply receiver contributes nothing. It makes a reader wonder whether some call resolves against MapActivity implicitly. Also, apply returns its receiver, a value onClick then discards. Dropping the wrapper and dedenting the body makes the handler read as what it is.

I am not switching to the opposite style of keeping the scope and removing the explicit activity qualifiers. Explicit references are clearer in a listener class that holds the activity as a field. Behaviour must stay identical. StartTime and EndTime are still the timestamp minus and plus 43200000L, and the !! on timestamps[index] stays. The comment example (100000000 giving 56800000 and 143200000) is still accurate. A test should confirm the started intent targets HistoryActivity with those two extras.